A modal inner window can only be built on top of the frame controller. Built on a plain container, it fails as soon as it is shown. Its close button asks the close callback twice. A refused hide leaves the window on screen while it believes it is hidden. The client stage also mishandles its scenes. A replaced scene root is not unwrapped, and switching to another scene, or to none, never gives the old scene its content back. These windows and stages should behave consistently, with tests that keep them that way.

Today FXClientModalWindow's constructor that takes a container and a callback passes the callback straight to the parent and never calls init. Every later step reaches for frameController.getCenter(): setShow when it adds or removes the gray layer, and closeWindow when the wrapped callback agrees. With no controller, showing the window fails. The frame-controller constructor only works because it wraps the callback in a CloseListener itself. I want both constructors to wrap the callback and call init. The gray layer should live in the window's own container, so the frame center becomes just the usual case.

The double prompt comes from FXClientInnerWindow. The close button's handler calls callback.beforeHide and then toggles show. The show listener then calls hide(), which calls beforeHide a second time. A veto inside hide() also just returns, so show stays false while the window is still in the container. Toggling rather than clearing is fragile too. The fix I prefer is one path: the button only clears show, and hide() is the single place that asks the callback. On a veto, hide() sets show back to true. Setting it back fires the listener with true. So the listener must only call show() when the window is not already a child of its container, or it would be added twice. I do not want to keep the check in the button and drop it from hide(). setShow(false) from code would then skip the callback entirely.

FXClientStage wraps each scene root under its gray container layer. When a scene's root is replaced after wrapping, the rootListener sees the container itself as the old root. addGrayLayer then removes the container from its own children, which does nothing, and the original content stays behind. When the old root is the container, the stale child is the one at index 0. When the stage moves to another scene, the old scene keeps the container as its root, with its real content trapped inside. So the old scene must take child 0 back as its root, and that frees the container for the new scene. With a null new scene there is nothing to wrap, so addGrayLayer must be skipped.

In the frame test I build the modal window on the frame's #center pane with no controller. I construct it on the FX thread and give it a label as content. After setShow(true) the center has two more children: the gray layer and the window. A callback that refuses must leave the window visible and still in the center. After that I allow closing and click the button whose text is "x". The total number of calls must be exactly two, one for the refused hide and one for the click. Afterwards the window is not visible and the center is back to its starting child count, with no gray layer left.

For the stage I check three things after steps run on the FX thread. After setScene and then setRoot, the first label has no parent, and the second label's parent is the scene's current root, the container. After switching to another scene, the first scene's root is the second label again. After setScene(null), the other scene's root is a Label again, not the container.

The remaining call sites of the modal window still need a look. I need to confirm nothing else reads frameController where container would do, and that the frame controller's own uses still pass a controller. The login test file also gets new coverage, but that is independent of these fixes.